The playground's challenge details screen no longer works. Its fragment asks Hilt for `ChallengeDetailsViewModel`, but the view model is not registered with Hilt. The view model also no longer compiles against the current challenge UI model, the action button model and the join error codes. The error codes now include cases that it does not handle.

The screen should build, get its view model injected, and show the generic error message for every join failure. It should also derive the challenge's joined/expired state correctly from the two underlying facts, so the screen shows the right variant for all four combinations.

Today `ChallengeDetailsViewModel` has an `@Inject` constructor taking the challenges repository and a `SavedStateHandle`, but it has no `@HiltViewModel`. A fragment annotated `@AndroidEntryPoint` that fetches it through `viewModels()` therefore can't get it from Hilt's view model factory. The sibling `GameDetailsViewModel` has the same gap, so I'll fix both the same way.

The rest of the breakage comes from model types the view model builds. `ActionButton` is now built with `isEnabled` and `showJoinedText` where I currently pass `enabled` and `secondary`. `ChallengeModel` takes `backgroundUrl`, `subTitle`, `actionButton`, `challengeContent`, `challengeLeaderboard`, `challengeState`, `pricePool` and `isAvailable` instead of the old names. The mapping itself doesn't change, only the argument names. The loading button stays disabled and not "joined". The joined CTA stays enabled and shows the joined styling. The join button stays enabled without it.

The join flow's `when (result.code)` needs two more arms. `ChallengeJoinError` now carries `EOS_ACCOUNT_REQUIRED` and `BLOCKCHAIN_ACCOUNT_MISSING`, and an exhaustive `when` won't compile without them. The screen has no dedicated handling for account-related failures yet. So I'm folding both into the existing group that emits `StringDef.raw("something went wrong...")` on `_errors`, rather than inventing copy or navigation that nobody has specified.

The model builder also calls `getCurrentState(isPastEndTime, challenge.userJoined)`, and I want that mapping defined next to the view model. I'm making it a top-level `internal` function instead of a private member. It depends on nothing in the view model's state, so it doesn't belong inside the class, and being internal lets a unit test call it directly without building a view model. I'm writing it as a single flat `when` over the two booleans, giving one branch per `ChallengeState` (`JoinedChallengeExpired`, `JoinedChallengeNotExpired`, `NotJoinedChallengeExpired`, `NotJoinedChallengeNotExpired`). The last combination goes under `else`, so the expression is exhaustive without a fourth explicit condition. I'll document that each resulting state's own flags match the inputs. That way `isChallengeExpired` and `isChallengeJoined` on the returned state round-trip. I still need to confirm that `ChallengeState` actually exposes those two properties with those meanings.

On edge cases, `isPastEndTime` depends on `challenge.endTime!!` inside a condition I'm not touching, so null end times behave as before. The mapping treats "expired" purely as the boolean it receives, which keeps it total. In the game details view model, `isWombucksGame`, `isHot`, `isNftGame` and `isAvailable` are now read as properties rather than called. The `setBadge` precedence stays as it is: NFT wins, then wombucks, then no badge.

Beyond these, the challenge details fragment now builds its UI in Compose and has to read the renamed `ChallengeModel` fields. That still needs a look when I wire it. Tests should cover all four input pairs of `getCurrentState`, checking both the returned state and that its expired/joined flags equal the inputs. They should also check that each of the new error codes, like the old ones, produces exactly one generic error emission and nothing else.